The performance collector has three problems. First, table summary data from different OPM blocks is held in shared maps keyed by block number and class, so separate OPM definitions that reuse the same block number can overwrite each other's rows and VARCHAR columns. Second, settings from conf/agent.conf are only read when the first collection runs, so they are missing while the monitor is being set up. Third, in line-by-line expressions, svar10 and higher come out wrong because svar1 is substituted into them first. Each OPM's results and every svar value should come out correct.

Right now `PerfCollector` owns two maps, `runtimeTableSummary` and `runtimeTableSummaryVARCHARS`, whose keys are built from the block number plus class. Every `PerfOpm` instance writes into these same two maps. Block numbers are local to one OPM definition, so two OPMs that each have a table summary block with the same number and class end up sharing a slot. Their metric lists and constant VARCHAR values then mix. Keying on the OPM as well would fix that, but the maps are really per-OPM state anyway. So I'm moving both fields into `PerfOpm`, which makes the collision impossible and keeps the existing key scheme. I need to check every place that reads or writes these maps. They should all be inside `PerfOpm` methods so that they pick up the inner fields. If any collector-level code still touches them, it won't compile, which is a useful check.

The agent properties are loaded at the top of the run method, inside an inline try block. If `load` throws, `fis.close()` never runs. More importantly, nothing is loaded while `getInstance` parses the parameters and builds the `PerfOpm` objects. Anything consulted during that setup probably sees empty properties. I'll pull the loading into a private helper that closes the stream in a finally block and swallows errors the same way as before. I'll call it once from `getInstance`, right after the monitor name is set, and keep the call at the start of each run. `Properties.load` adds on top of what is already there, so loading twice does no harm. Keeping the per-run reload means edits to the file are still picked up, and the existing comment about missing or unreadable files still holds.

The svar problem is plain string substitution. With ten or more optional variables, replacing "svar1" first also hits the first five characters of "svar10", "svar11" and so on, which leaves a value followed by a stray digit. Iterating from `optionalVariables.size() - 1` down to 0 replaces the longer names before their prefixes, and the null check on each value stays. Using word-boundary matching would be heavier, and it could change how svars embedded in other text are handled today. Reversing the loop order changes nothing when there are fewer than ten variables and no value contains an svar name.

Edge cases: a missing conf/agent.conf still has to be silently ignored in both places. If a variable's value itself contains something like "svar2", it is now substituted in a different order than before. That was odd before too, so I'll accept it.

Tests should cover three things. Two OPMs with a table summary block of the same number must produce separate results. Properties must be available right after `getInstance`. A line-by-line expression that uses svar1 and svar10 together must resolve each one to its own value.